The audio service has a public field that holds where the next track should start playing, in milliseconds, but it is named `startIndex`. That name reads like a position in the playlist. It is easy to confuse with the track index the activities pass to the service alongside it. Anyone reading the activity code that zeroes this field after every playlist hand-over, pause or stop could reasonably think it resets the current track. I want the field named for what it actually holds, with every user updated. Playback behaviour must stay exactly the same.

Today `AudioService` declares a public int `startIndex`, and its own doc comment says it is where in the next track playback starts, in milliseconds. The service's only use of it is in `onPrepared`. If the value is greater than zero, it seeks the media player to that position and then sets it back to zero before calling `start()`. The audio activities write to it directly, and always with zero. They do this on the various hand-over paths, right after `setPlaylist` where one is called: initial binding, the play button, building a new playlist, the autoplay branches after the playlist is reloaded or reshuffled, and the pause, stop and restart context actions on the current track.

The problem is only the name. Next to `isCurrentIndex(position)`, `getCurrentIndex()` and the TRACK_INDEX extra, a field called `startIndex` looks like a playlist position. A reader of `audioService.startIndex = 0` would take it to mean "start from the first track", which is wrong. All it does is stop a pending seek offset from carrying into the next prepared track. The comment in the hand-over method makes the same point about resetting it "as elsewhere in this class", so that comment needs the new name too.

I am renaming the field to `trackOffset` rather than going further. One option is to make the field private behind a setter, or a method such as a "clear pending offset" call. That would read better at the call sites, but it changes the service's API shape and every caller, for no behavioural gain. Another option is to switch the type to long to match other time values. That would touch the comparison and the `seekTo` call, which takes an int here, and risks a real change. A straight rename keeps it an int, keeps it public, keeps the `> 0` test and the reset to zero in `onPrepared`, and keeps every assignment of zero in the same place.

Because this is a field rename, the compiler will flag any reference I miss, at least in Java sources. The other activity class, `Audio546909`, uses the same pattern in its binding, play, pause, stop, restart, reload and new-playlist paths, and it has to change alongside this one. I still need to search the project for any other readers or writers, including the rest of that second activity. I also need to check anything that might refer to the name in text, such as comments, which the compiler won't catch. Nothing about ordering changes: each `setPlaylist` is still followed by the reset, and `setAutoPlay(false)` still follows where it did before.

A test should pin down the service behaviour around the renamed field. With `trackOffset` set above zero, `onPrepared` seeks to exactly that value, leaves the field at zero, and still starts playback. With it at zero, no seek happens. On the activity side, a useful check is that after a playlist hand-over the service's `trackOffset` is zero. That way a leftover offset from an earlier track cannot make the newly chosen track begin partway through.